SAP's stock quantity reaches us in TimingStockDomain's MENGE field as an Integer. A quantity with a fractional part therefore cannot be carried faithfully. We want MENGE to hold SAP's quantity exactly, as a decimal, so stock kept from SAP matches what SAP reports. The class should also compile against the organize and resources domain classes.

TimingStockDomain maps SAP's upper-case keys, and MENGE (the quantity) is an Integer exposed through getMENGE/setMENGE. SAP quantities can be decimal, so an Integer cannot carry them faithfully. Jackson will probably reject or truncate a fractional value, and the quantity comparisons the SAP link does against goods and supply numbers are done in BigDecimal elsewhere, such as the new rsGoodsNum and rsGoodsSupplynum on WhOpstoreSkuDomain. I switch the field, getter and setter to BigDecimal. A Double would bring rounding into stock arithmetic, and converting at each caller would scatter the fix. The imports of OrgCompanyDomain and RsGoodsBean also move to the organize and resources domain packages, as in the sibling class.

Callers of getMENGE/setMENGE that expect an Integer still need a look, along with any code that does arithmetic or compares with it; those must now use BigDecimal methods. An integer in the JSON, such as the test's MENGE of 5, should still bind. A test should post a stock line and check that an unknown company is refused and nothing is kept.